The provider-details repository and a few activities carry small code-quality warnings. The repository stores the subscription from its provider-details request in a local variable that is never read. Elsewhere there are single-use temporaries and explicit Integer.valueOf boxing where autoboxing would do. These add noise and keep inspections from running clean. I want these spots tidied so the code reads simply and the warnings go away. Nothing the app does should change: the request, its threading and the success, SERVER_ERROR and NETWORK_ERROR results must stay the same.

In the provider-details fetch, the Observable from apiService.getProviderDetails(id) subscribes on the io scheduler and observes on the main thread. subscribeWith takes an anonymous DisposableObserver. Its onNext posts Resource.success with the body's ProviderDetails on a successful response and Resource.error(SERVER_ERROR, new ProviderDetails()) otherwise. onError posts NETWORK_ERROR with an empty ProviderDetails, and onComplete is empty. The result is assigned to a local disposableObserver that nothing reads afterward, which is the warning I want to clear.

The simplest fix is to drop the assignment and call subscribeWith as a plain statement. The chain then sits one level shallower and everything inside re-indents. The other option the code points to is keeping the returned Disposable, for example in a composite that is cleared later. That would change lifecycle behaviour and needs a wider look at who owns this repository, so I am leaving it out of a cleanup pass. Whether the subscription should be disposed at all still needs a look on its own. Either way, dropping an unread local changes nothing at runtime, because it was never disposed before either.

The same sweep touches a few other places. In CustomersActivity I pass partner.getId() straight in. In SplashActivity the title and message bundle strings go directly into putExtra. In SearchResultActivity I drop the Integer.valueOf wrapping and rely on autoboxing. There I need the null branches to stay null, so the ternaries must still give an Integer and not unbox null. A test should check that a successful response, a non-2xx response and a thrown error still post success, SERVER_ERROR and NETWORK_ERROR, and that absent search filters still reach search as null.